The binder stub for the play service writes several bare integers whose meaning you can only learn from nearby comments or from the platform docs. Examples are the transaction code for the interface descriptor request and the flag passed when a track or playlist goes into the reply parcel. The same habit shows up elsewhere as raw API levels and stream numbers. I want these spelled as the framework's named values so the code says what it means. The wire behaviour must stay exactly the same for existing callers.

Right now `onTransact` in `PlayServiceStub` switches on the literal 1598968902 to answer the interface descriptor request. Every place that returns a track writes it with `writeToParcel(reply, 1)`: the current track, the next track and the plain track result. The playlist goes out through `writeTypedArray(playlist, 1)`. One of those sites has a comment saying flag 1 marks a return value, and the others copy it without saying so. The code works, but you have to know the framework numbers by heart to read it.

The framework already names both values. `IBinder.INTERFACE_TRANSACTION` is the descriptor transaction code, and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is flag 1. Using them keeps the wire format identical, and the explanatory comment becomes redundant. I could define local constants in the stub instead, but that would just rename the magic numbers. The framework constants tie the meaning to the platform. The switch labels must stay compile-time constants, and the framework ones are. The other transaction codes carry a comment warning that renumbering breaks callers, so I leave their values alone. This needs a new import of `android.os.Parcelable`.

The same cleanup belongs in the other files. In the two receiver registrations, the `SDK_INT >= 33` checks become `Build.VERSION_CODES.TIRAMISU`. In the volume listener, stream 3 becomes `AudioManager.STREAM_MUSIC`, and the comment that spelled out the number gets trimmed. A test should confirm the descriptor transaction still replies with the interface string. It should also confirm that a returned track or playlist unmarshals as before, including the null track and null playlist cases.